The call summary test reads the caller's starting balance from the calls stub, which assumes every account is born with a stock of diamonds. Accounts now start at zero, and the caller is funded explicitly when the session is set up. The test should check the deduction against that known funded amount, so that the 20-diamond charge is verified against a balance the test itself set.

Right now the test checks that after a one-unit call the caller's balance equals CallSession.calls.startDiamonds minus 20. It depends on the call routes handing every account a default starting balance. That default is going away: balances start at 0, and CallSession.friends() is about to give the caller a fixed amount through WalletRoutes.addDiamonds. It will expose that amount as CallSession.DIAMONDS, set to 100.

The assertion should therefore subtract 20 from CallSession.DIAMONDS. I could use a literal 80, but the constant keeps the expected value tied to the funding step, so the two cannot drift apart. diamondsOf is probably still the way to read the balance, but I need to check that it now reads the wallet's balance and not a separate per-call counter. Other tests that relied on the implicit balance, such as MatchTest, need explicit funding too. The test still pins charged == 1, the shown pay "20" and the "00:01" duration.